The park-card instrumentation tests cover buying, gifting and gift-quantity checks, but two screens reachable from the card pages have no coverage. One is a card's transaction flow history, opened from the card detail. The other is the expired-cards list, opened from the card list. Both should be pinned so regressions in loading and refreshing get caught.

The test class already drives the card screens through helpers such as detail(...), cards(), open(...) and next(...), against a TestServer whose state the tests can change. The flow history sits behind the right button of the detail's topBar. The expired list sits behind the right button of the card list's head. Nothing exercises either one. I follow the existing a-numbered pattern so ordering stays consistent, and I reuse the same helpers rather than launching the activities directly. That way the navigation wiring is tested too.

For the flow history, I wait until flowList reaches the fixture count of 2. I then check that the first entry's channel name is "优积福影城解放碑店消费", which pins both the parsing and the order. The expired list needs both states. First it shows noDataLayout while nothing is expired. Then I give the fifth product in server.state an expireEndTime of 20160101000000 and call onRefresh. cardList should then hold exactly that one card, "停车1小时券". That proves the refresh re-queries the server, not cached data. The index 4 is probably tied to the fixture's order, so I still need to check the fixture.